The null checks on this fragment factory's parameters, and on similar code across the project, go through an unclearly named helper, vt3.g. They should use the standard Kotlin runtime null-check call, so the checks read clearly and behave the same as everywhere else.

Right now newInstanceAutomatedCorrectionNegativeFeedbackFragment passes commentId, exerciseId and userType to vt3.g with their labels before it builds the fragment and its argument Bundle. The name vt3.g says nothing about what the call does. It is used the same way in CompositeNavigator, ExerciseResultRequest and ExerciseCorrectionFragment, and that last one also uses vt3.t for uninitialized properties. I am switching all of them to Intrinsics.checkNotNullParameter, and vt3.t to throwUninitializedPropertyAccessException. These are the Kotlin runtime's own calls, so their intent is plain. I am not writing inline null checks by hand, because that would change the exception type and message that callers may depend on.

In this file the work is the new kotlin.jvm.internal.Intrinsics import and the three renamed calls. The label strings and their order stay as they are, and so does the fragment and Bundle setup that follows. I still need to check whether anything else uses vt3 before I remove it. A test should pin down that a null commentId, exerciseId or userType still throws, and that the message names that parameter.